In the privacy dialog, view lookups cast the result of findViewById to TextView even though the call already infers the target type. These redundant casts add noise and set off lint warnings. Remove them here and across the other UI classes, keeping behaviour unchanged.

Inside PrivacyDialogs, the dialog setup looks up four views: tv_deny, tv_privacy_title, tv_sure and tv_privacy_resume. It casts each one with an explicit (TextView). The dialog's findViewById is probably the generic form that returns whatever type is assigned to it. That would make the casts redundant, which is what lint usually flags. Dropping them leaves the same variables, ids and click listeners in place. The tv_user_st and tv_privacy_st lookups only attach a listener and already have no cast.

I don't add view binding or a helper, because that would be a wider refactor than the warning calls for. Before relying on the generic form, I still need to confirm the compile SDK and the dialog base class provide it. The same cleanup applies to the other dialogs, fragments, activities and widgets. Where a cast is only needed to pick an overload, it should stay. No new test is needed, since nothing changes at runtime. A clean build and a quick open of the dialog will confirm the views still resolve.